Several places in the firmware update utilities call EventBus and Firebase Analytics through short, unclear method names: `EventBus.b().i(...)` and `firebaseAnalytics.c(bundle, name)`. These are not the methods either library documents. The code is hard to read, and it probably does not build against the public library APIs. The missing-upgrade-file notifications and the identity analytics events should go through the documented methods, so that subscribers still receive `MissingUpgradeFirmwareFile` and the analytics events are still recorded under the same names. The same cleanup is wanted across the app's other call sites.

When an activation file, configuration file or firmware file is missing, this class logs the error. It then fires a `MissingUpgradeFirmwareFile` event through `EventBus.b().i(...)` and records the problem in Crashlytics. For the activation and configuration cases it then continues to the next item. In two identity checks, an unsupported controller type and an invalid battery, it puts a "label" string in a Bundle and calls `firebaseAnalytics.c(bundle, eventName)`. The meaning of those one-letter names is unclear. By context they are the default bus plus `post`, and `logEvent`. I want to replace them with `EventBus.getDefault().post(...)` and `firebaseAnalytics.logEvent(eventName, bundle)`.

The easy mistake here is argument order. The current `c` takes the bundle first and the event name second, while `logEvent` takes the name first. A straight rename would either fail to compile or be swapped by hand wrongly. The same trap exists in other classes, where Gson's `d(Class, json)` becomes `fromJson(json, Class)`. I'll also bring those classes along: `Utils`, `SupportHelper`, the collect-logs callbacks and `CustomPopupManager`. The upload task's `info.getUploadFile()` calls should become `info.getUpgradeFile()`, and `MediaType.Companion.b` should become `parse`. The helpers `d.f()` and `d.u(...)` have unclear names too. I'm leaving them in this class for now, but they still need a look.

The control flow stays the same. The `continue` after the activation and configuration missing-file events and the Crashlytics recording are untouched, and the manual-mode branch still suppresses the firmware-file crash report. A test should register a subscriber on the default bus, run the update logic with a missing activation, configuration or firmware file, and check that it receives a `MissingUpgradeFirmwareFile` carrying that file name. A second test should check that "Identity_Controller_Not_Supported" and "Identity_Invalid_Battery" are logged with the "label" parameter set.